The parent registration screens are hard to read because the local names in their API result handling say little or the wrong thing. In the Changhua registration activity, `onSuccess` uses `o` for every JSON row and `cityArr`/`arr` for the town list. The countdown's `onTick` takes a bare `l`. Worst, the flag meaning "this number and device are already registered" is called `course`. Please give these descriptive names, and do the same in the sibling registration and home-page activities, so the next person reading the callbacks understands them at a glance. Nothing the app does may change.

Today `onSuccess` in the Changhua registration activity declares one `JSONObject o` and one `JSONArray cityArr` at the top of the switch and reuses them in several cases. In "updateAppRegister", `o` holds the single result row whose `value` decides whether the code was wrong. In the school-list case it holds each school row, and the display name falls back from `sname` to `name` when `sname` is blank. In the city case it first holds the wrapper object, replaced by an empty `JSONObject` when missing, and then each entry of `city_list`. A local `arr` holds the raw `city_list`, and `cityArr` becomes that array or an empty one. Two `CountDownTimer` instances take their tick argument as `l`.

The clearest problem is the boolean read from `para.getBoolean("login")`. It is named `course`, yet the comment beside it and the dialog text ("此號碼、裝置已註冊，請直接登入") both say it means the number and device are already registered. Someone reading `if (course)` has to dig for that meaning. The single-letter names cost less each time, but they add up across a long switch, especially since `o` changes meaning between cases.

I'll keep this to renaming and not restructure. The code invites extracting the duplicated countdown or splitting each case into its own method, but either would mix behaviour risk into what should be a purely readable change. So `o` becomes `row`, since it is always one record from a result array. `cityArr` becomes `cities` and `arr` becomes `cityList`, after the JSON key it comes from. `course` becomes `registered`. `l` becomes `millisUntilFinished`, the name the sibling new-style activity already uses in its own `onTick`. The shared switch-level declarations stay where they are, so every case still assigns the same variable as before.

The main hazard is a collision. The activity already has fields like `cityIds`, `cityNames`, `schoolCodes` and `schoolNames`, so I need to check that no field or other local is already called `row`, `cities` or `cityList`. A same-named local would silently shadow a field. Inside the anonymous `CountDownTimer`, `millisUntilFinished` must not hide anything it reads; it only touches `sendBtn` and a string resource, so that looks fine. Every use site also has to follow its declaration: the null fallback for the first object, the `optJSONObject` loop reads, and the `getInt("value")` check.

The same cleanup applies to the other activities. In the new-style parent relation screen, `jobj` becomes `classItem` or `school` depending on context, and the timer's `s` becomes `hint`. In the HuaLien registration screen, the `onSuccess`/`onFailure` parameter named `message` actually carries the API name, and `api` carries extra parameters, so they become `apiName` and `extras`. `distrctArr` becomes `districts` and `inRc` becomes `intent`. In the home page, `leaveAgentSign`/`leaveAgentSign2` become `leaveAgentConfig`/`staffAttendanceConfig`, since the second one looks up "app-staff-attendance", and the single-module lookup becomes `moduleConfig`. Renaming an overridden method's parameters does not change its signature, so the callback interface is unaffected.

Because nothing should change at runtime, tests should pin down current behaviour before and after. A `value` below 1 in "updateAppRegister" still shows the wrong-code dialog. A `login` of true shows the already-registered dialog and skips the countdown. The button text still comes from `account_register_send_again` plus seconds plus "秒)". A school row with blank `sname` still displays `name`. A missing first object or missing `city_list` still yields empty `cityIds`/`cityNames` instead of a crash. On the home page, either leave module still shows the leave button, and the attendance module wins when both are authorised.